The EPG parcel creators pull their list-reading helper from `app.hashing.ChannelSelectionUtils`, a hashing/channel-selection class that has nothing to do with parcel reading. That misplaced dependency is confusing. Parcel reading should come from the general utility location instead, with exactly the same deserialization behaviour.

BottomChannelResponseCreator reads its adapter items by calling `ChannelSelectionUtils.readParcelableInto`. It passes the target class, the parcel, the list, the current index and a step of 1. The loop keeps going until the returned index equals the count read from the parcel, so it depends on the helper returning the next index exactly. The problem is only the owner of the helper. A parcel-reading routine sits under `app.hashing`, and every EPG creator imports it from there. I want it to come from `util.Helpers`. I am not adding a fresh local helper in each creator, because one shared routine keeps the index contract in one place.

The call signature and arguments stay identical, so this is an import swap plus call-site rename. It has to happen together in the Top and Bottom channel responses, both adapter-item creators and both load-request creators. Any remaining references to `ChannelSelectionUtils.readParcelableInto` elsewhere still need a look. I also need to confirm that `Helpers.readParcelableInto` returns the next index the same way, or these loops could overrun. A round-trip parcel test should pin this down. It should write and read lists with a count of zero and a count of several, and check that the null-versus-empty preview list distinction survives.